In the anime episode screen, one private field is named `genreHtml`, but it does not hold genre markup. It holds the fragment from which the age rating is read, and that text ends up in the `clisfi` view. The name misleads anyone reading or changing the parsing code, and the Javadoc and inline comments repeat the wrong name. The field should be renamed to say what it holds, with the surrounding comments updated to match. What the screen shows and how the page is parsed must not change.

Right now `_GetData` cuts a fragment between a start tag and an end tag and stores it in a field picked by `_type`. The final else branch writes to `genreHtml`. Per the Javadoc, that branch catches types 0, 7 and anything above 6. After parsing, the fragment from `genreHtml` is cut from "leading-relaxe" up to "</p", the `leading-relaxed">` prefix is stripped, and the result goes into `clisfi`, which is probably the age classification label. So the field has only ever held the age rating, and the genre name is simply wrong. It is easy to confuse with `categoriesHtml`, which comes from the branch just before it and is where genre-like data actually lands.

I'm doing a plain rename to `ageRatingHtml` and not restructuring the type dispatch or folding the field into a local. Those changes would risk behaviour, and the goal here is only readability. The rename covers the declaration, the assignment in the else branch of `_GetData`, the `substring`/`indexOf` expression that feeds `clisfi`, and the two comments that mention the old name. One is the Javadoc on `_GetData`. The other is the note before the `_GetData(_response, 0, "", "", true)` call, which explains that type 0 clears this field before the real fields are parsed. Both comments keep their meaning with the new name. The field is private, so no other class can reference it, and nothing outside this file needs to change.

Because behaviour should be identical, the check is that an episode page still shows the same text in `clisfi`, `qu`, `year` and `textview49` as before. The edge cases stay as they are. The reset call with empty tags still empties the field, and the later `indexOf` calls still depend on the markers being present. A quick grep for `genreHtml` afterwards should confirm no stale references remain in strings or comments.